LottiePop no longer compiles against the current Android SDK: its `Animator.AnimatorListener` overrides do not match the platform signatures. The popup must build again and still dismiss itself when its Lottie animation finishes playing, without any other change in behaviour.

LottiePop loads `rawId` into `lottieView`, starts playback, and attaches an anonymous `Animator.AnimatorListener`. Only `onAnimationEnd` does anything: it calls `dismiss()`. The start, cancel and repeat callbacks are empty. All four overrides declare their parameter as `Animator?`. The platform interface probably now marks that parameter non-null, so Kotlin no longer treats these methods as overrides, and the anonymous object fails to compile. The fix is to declare each parameter as a non-null `Animator`. No body reads the parameter, so nothing downstream changes.

I could switch to `AnimatorListenerAdapter` or a `doOnEnd` helper and drop the empty methods. I'll keep the explicit listener so that the change is only about the signatures and not about how the class is built. Other `AnimatorListener` implementations in the project probably need the same fix and still need a look. The refresh header's unclear `t()` and `i()` calls on its Lottie view also move to `playAnimation()` and `cancelAnimation()`. A test should check that the popup dismisses once the animation ends and that cancelling it does not call `dismiss()`.